Rendering a dog that uses the three-tailed model fails: its tail fields are probably never set, so drawing it likely breaks partway and can leave the GL matrix stack unbalanced. A three-tailed dog, including one wearing clothing, should render cleanly, with its tail drawn once and every matrix push matched by a pop.

ModelDog3T's constructor only calls super(), so Tail1, Tail2 and Tail3 probably stay null while its render path draws them. That likely throws in the middle of the render, after a matrix has been pushed. The render code for the three-tail model probably needs a look too. Giving it separate tail geometry would need new texture offsets and art that the project does not have. So the smallest sound fix is to fill the fields: Tail1 reuses the base model's Tail, and Tail2 and Tail3 are new empty ModelRenderers at texture offset 9, 19 with no offset. The dog then looks like the base model with one tail. The empty parts draw nothing, but they are not null.

In DogClothingTest, after the existing collar colour check, I set the clothed copy's render model to a new ModelDog3T and call the render method. The test should check that GL11.matrixDepth returns to 0 and that threeTails.Tail1 is rendered exactly once. Reusing the base Tail must not make it draw twice, and that second check catches it. This is also why the test reuses the dressed dog: clothing layers draw on their own models, not on this one.